Three problems on the events screen. When the events request fails, the screen re-sends it straight away with no delay or limit. The loading bar never goes away and the user is never told anything. When the salesman list fails, a message appears but the loading indicator stays on screen.

The call-day counts on the calendar are also wrong. A "5th weekday" rule marks a day in the following month when a month has no fifth such weekday. And when two call-day rows fall on the same date, one row's count replaces the other instead of adding to it.

Today the error listener in `get_events` just calls `get_events(view, selected_user_id)` again with the same user. A server that keeps failing, or a phone that is offline, turns this into an endless run of requests, and `layout_loading` stays visible the whole time. The other error listener, the one that shows "Failed to load something went wrong", shows its toast but leaves `loading_main` visible. Both screens need the same pattern: end the loading state and tell the user. I'll hide `layout_loading` and toast `R.string.volley_error` in the first listener, and hide `loading_main` before the existing toast in the second.

I am not adding a bounded retry or a backoff. The user can already start the load again from the screen, and one clear failure is easier to reason about than hidden repeats. The dialogs that open from this calendar have the same endless-retry habit, so they get the same treatment: hide their loading and toast. That keeps the behaviour consistent across the whole events flow.

In `get_frequency_call_day_child`, the calendar is lenient. For each month `i` of the year, asking for the Nth given weekday can overflow into the next month. The existing comment gives the example: the 5th Monday of February 2026 resolves to 2 March 2026. The code then records a call day on that March date, which the rule never meant. The cleanest fix is to compare the resolved `MONTH` with `i` and skip that month when they differ. This also covers December spilling into January, because the resolved month would be 0 and not 11. Switching the calendar to non-lenient mode would throw instead, and that would need extra handling inside the loop for no real gain.

In the weekly loop, when `check_if_exist` finds a date that already exists, the entry is rebuilt with `callday_counter` as its call-day count. Any count already on that date from another row is lost. A new entry already starts with the row's own count, so the consistent rule is to add: read `getCall_day_counter()` from the existing model and store the existing count plus `callday_counter`. The birthday counter, the birthday flag and the visited flags keep the values they get today. The monthly path probably has a similar existing-date branch, and I should check that it also accumulates rather than overwrites.

A test should force `events/get_all_events5.php` to return 500 and check three things: the `volley_error` toast appears, `layout_loading` is `GONE`, and the endpoint was hit exactly once, which proves there is no retry loop. Forcing `get_salesman.php` to fail should produce the existing toast text with `loading_main` gone. For the calendar fixes, a 5th-weekday rule should place nothing in months that lack that weekday. Two rows landing on the same date should show their summed count.